The composables in this lambda class (the balance card's title, label and amount, plus the dialog and default button labels) still draw text through the old `a1` text entry point. The rest of the alert-dialog and placeholder UI already uses the `app.animation` text composable. The plain button title also takes its style from an `a1` typography local instead of the Material 3 theme. Text should go through one shared text composable, and the button title should use the theme's body-medium style. That keeps fonts consistent and lets the leftover `a1` text dependency go.

This class makes five text calls, and all of them go through `a1.s2_2.b`:
- the title at scaled size 21 with Montserrat bold;
- the label at 14 with Montserrat regular;
- the balance amount at 18 with Montserrat medium, coloured with `primary` from `LocalColorScheme`;
- the dialog button text at 12 with Montserrat semi-bold, in `dialogButton.color`;
- the default `Button`'s `title2`.

The first four pass `null` for the style argument and set everything explicitly. The last passes defaults for everything except the style, which it reads as field `k` of an `a1.t2_2` consumed from the `a1.u2_2.a` composition local.

So the screen depends on two things I want gone: a second text entry point and a second typography local. The neighbouring alert-dialog and placeholder code already calls `app.animation.s2_2`. For example, the retry label lambda now calls `s2_2.b` with the `R.string.retry` text. I want this class to match so every label goes through the same composable and the same theme.

For the four explicitly styled calls, the smallest correct move is to change only the receiver to `app.animation.s2_2`. Everything else stays as it is:
- the argument order;
- the zero defaults;
- the `composer` parameter;
- the trailing change and default masks (261992, and 261994 for the dialog button, whose modifier is `null`).

I'm not restructuring these into a style object. The explicit size, font and colour are what the design wants, and folding them into a `TextStyle` would change how defaults merge for no benefit.

The default button is the one real choice. I could keep reading `a1.u2_2.a`, but that keeps the old local alive only for this call. Instead I'll consume `TypographyKt.getLocalTypography()` as a Material 3 `Typography` and pass `getBodyMedium()`. The mask stays 131070. This fits the alert-dialog content, which already reads shapes from `ShapesKt.getLocalShapes()` rather than a custom token set. I'm inferring that `k` played the body-medium role. I should compare a rendered button before and after to confirm the size and weight look the same.

The group structure must stay untouched. The null-balance branch still opens its own replace group with key 1074947371 so both branches reach `endReplaceGroup`. The skipping checks on `buttonFlags & 17` and `defaultFlags & 17` also stay exactly as they are. Only the text call inside each branch changes.

One edge case: if no Material 3 theme is above this tree, `LocalTypography` falls back to Material's default typography rather than failing. That is acceptable, but the app theme wrapper should probably provide it. I still need to check for other callers of `a1.s2_2`, `a1.t2_2` and `a1.u2_2` elsewhere before those can be dropped. The placeholder file is already shedding its `t2_2` and `u2_2` imports.

For tests, a Compose UI test on the balance card should check three things:
- the title, label and formatted amount render with their sizes and fonts;
- the amount uses the scheme's `primary` colour;
- a null balance renders no amount and doesn't break recomposition.

A second test should check that the dialog button text keeps its colour and semi-bold 12 size, and that the default button's text style equals the theme's `bodyMedium`. Screenshots before and after would catch any unintended drift.